In the compose screen, after "Hide Cc/Bcc" brings up its prompt and the user backs out of it (or confirms, or cancels adding an extra field), the form should stay live. Today it can stop taking keys: the phone's event thread ends and the screen freezes. The compose form should keep its Cc contents and respond to navigation as before.

When the hide or add flow finishes, the command handler in ComposeScreen returns to the form by calling navigator.goBack(this.messageData). It does this on the confirm-hide path, on cancelHideCmd, on cancelAddCmd, and on the add path when no dialog is shown, and then it calls setAction((short) 0), resetting focusedItem to bccField first only on the confirm-hide and add paths. The comment already says a plain hide happens while the form is on screen and must not push the form again. goBack with the message data is probably a history navigation that rebuilds or re-pushes state. After a prompt it likely leaves the form in a state where the next key throws on the event thread. I plan to use navigator.restoreFormType() on all four paths. It probably only puts the navigator back into the form mode without handing messageData over again. I prefer this to special-casing goBack per path, and I still need to check that restoreFormType leaves the screen stack consistent after the dialog is dismissed.

The test should sign up, open New, show Cc/Bcc and fill Cc. It should then hide, wait for the prompt, press RIGHT, and check that "Cc: ida@example.com" is still shown. Then it should press DOWN and assert that the event thread still handles queued work. Keys have to go through the display's event queue, so that an exception there really freezes the phone instead of surfacing in the test thread.